The definition selector's "higher" and "lower" strategies fail when the wanted level is missing from what is on offer. Asking for the next level above SD from UHD and FHD should give FHD, and asking for the next level below UHD from SD and HD should give HD. Today these picks depend on list order or find nothing. Players should fall back to the nearest available definition, whatever order the urls arrive in.

In the higher-definition branch, when the current definition is absent, the code walks definitionModelList in its given order instead of the sorted definitionModelSet. Whichever higher entry it finds first depends on input order. It also accepts only a compareTo result of exactly -1. The lower branch already walks the sorted set from the top down, but it too accepts only exactly 1. Definition's compareTo probably returns a difference of levels, not just -1/0/1, so a gap such as SD against FHD never matches. That is the step over missing levels that fails.

The fix is to test the sign: below zero for the higher branch, above zero for the lower one. The higher branch should iterate definitionModelSet in ascending order and break on the first entry above the current one, which mirrors the descending walk the lower branch already does. If no entry is higher or lower, definitionModel and containCnt stay untouched, as now. A test should pin down SPECIFIED_HIGHER_DEF choosing FHD over UHD from an SD start, SPECIFIED_LOWER_DEF choosing HD from a UHD start, and MEDIUM_DEF with unordered input. It should also check that playback with UHD preferred settles on HD when only HD and SD are offered.